The profile screen fragment is built on a fragment base class with unclear, single-letter lifecycle and helper methods (view creation, starting activities, getting the context or host activity) instead of the standard AndroidX Fragment API. The search, history and screen-share fragments are being moved to the standard API, and the profile screen has to move with them. It should keep the same behaviour: profile picture or initial letter, share, rate, privacy policy, contact e-mail, and edit-profile actions with the interstitial-then-delay flow. Otherwise it stays tied to a base class the rest of the fragments no longer use.

Today ProfileFragment extends d_2 and overrides a(LayoutInflater, ViewGroup, Bundle) to build its view. It gets the context through u(), the host activity through n(), and starts screens through a(Intent). Those names are unclear, and the sibling fragments are switching to androidx.fragment.app.Fragment at the same time. This class has to follow, or it is left on a base class nothing else uses. The inherited methods map cleanly onto the standard ones: the view-creation hook becomes onCreateView, u() becomes getContext(), n() becomes getActivity(), and a(Intent) becomes startActivity. SearchFragment and HistoryFragment get exactly this mapping, so I mirror it here.

One spot needs care. The preferences lookup currently reads the mode through the activity instance, as n().MODE_PRIVATE. Once the host is reached through getActivity(), I would rather reference the constant statically as Context.MODE_PRIVATE. That means importing android.content.Context, which is what SearchFragment now does. HistoryFragment keeps Activity.MODE_PRIVATE, and that works just as well.

I must not touch the ad callback. The anonymous listener's a() override and the interstitial's b() and c() calls belong to the com.google.android.gms.ads types, not to the fragment base class. Renaming them would break the overrides. The same goes for Config.adsFlag and adHelper.resumeAdsAfterDelay(), which stay as they are. Inside those anonymous classes, the explicit ProfileFragment.this.a(intent) has to become ProfileFragment.this.startActivity(intent). Inside the ad listener, a bare startActivity could resolve against the wrong enclosing type, so I keep the qualified form there. In the Handler runnables, the bare a(intent) becomes plain startActivity(intent), which resolves to the fragment.

The delayed runnables are the edge case to think about. Each one runs Config.adTimeout ms after the tap and first returns if getContext() is null, which covers the fragment having detached in the meantime. That guard keeps the same meaning with the standard API. The edit-profile paths then call getActivity().finish(). I am not changing that logic, only its names. Whether getActivity() can still be null there is worth a look, but it behaves the same as before.

The ad listener paths that open PrivacyPolicyActivity or UpdatePrifileActivity run when the interstitial closes. They call getContext() without a null check, just as the current code calls u() without one. I leave that flow as is and only swap the accessor. Picasso.with and adHelper.createInterstitial take getContext() now. The share and rate handlers only need their start calls renamed, and the e-mail handler also needs its Toast context switched to getContext(). The ActivityNotFoundException fallbacks and the Toast message stay the same.

Beyond this class, the project has to provide the androidx.fragment dependency, and the sibling fragments and ScreenShareFragment are already being moved. The hosting activity or pager adapter probably still needs a look to make sure it hands these fragments to an AndroidX FragmentManager, since a mixed setup would not compile. A test should check several things. The fragment inflates fragment_profile through onCreateView and shows either the Picasso-loaded image or the uppercased first letter of the name. The share and e-mail taps launch chooser intents. The Play Store fallback fires when the market intent cannot be resolved. A delayed edit-profile tap after detach does nothing instead of starting an activity.